Several DSL tests check unresolved references by hand: each one asserts the linking diagnostic code, the line number, and that the message quotes the name. These three assertions are copied for every issue. I want one shared check that the DSL test suites can call, so new tests stay short and consistent.

MaximaDslTest and MotionDslTest currently repeat the same three assertions for every linking error. The first checks that the issue code equals Diagnostic.LINKING_DIAGNOSTIC. The second checks getLineNumber. The third checks that the message contains the name wrapped in single quotes. The new CoordTransDsl and TransSpecs suites will probably need the same check. The shared TestSupport class already wraps parsing and validation, so a static helper there that takes the Issue, the expected line and the name is the natural home. I'll make it static because it needs no injector state. I'll use fully qualified JUnit and Diagnostic names so the support class needs no new imports.

The quoting matters. Matching "'z'" and not just "z" avoids false hits on other words in the message, and qualified names like "len.middle" work unchanged. I'll pass the message to assertTrue so a failure shows what was actually reported. After adding the helper, I'll switch the existing tests to call it and drop the Diagnostic import from MotionDslTest, which will no longer use it.